Comments in HandlerScheduler's worker error handling name classes with short, unclear tokens like "bn.f_2" and "ln.f_2" instead of the real types. Readers can't tell what they mean. The comments should use the actual class names the code refers to.

In HandlerScheduler, the catch block around action.call() wraps the throwable in an IllegalStateException. When the throwable is an OnErrorNotImplementedException, the message asks the user to add onError handling. Any other throwable is labelled fatal. The wrapped exception goes to RxJavaPlugins.getInstance().getErrorHandler().handleError, and then to the current thread's uncaught-exception handler; it is not rethrown. The two comments describing this refer to "bn.f_2" and "ln.f_2". Those tokens match nothing in the surrounding code, so the comments say less than the code beside them.

I'll swap in OnErrorNotImplementedException and RxJavaPlugins, the names the instanceof check and handleError call already use. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The same kind of token clean-up is happening in other comments across the project, such as the RxJavaHooks.onError and Observable.empty() references, so these edits should match them.